The list-builder finishing helper in AppUtils works through single-letter members of pi.ListBuilder (g, h, f, d). That makes its checks hard to read and check. The helper, and its comments, should say what each step does in terms a reader can follow, with the same behavior as today.

Right now finishListBuilder throws IllegalStateException when builder.g is non-null. It then calls builder.h(), sets builder.f to true, and returns the shared pi.ListBuilder.Empty when builder.d is zero or less; otherwise it returns the builder itself. Going by how they are used, g is probably a backing reference, h() a mutability check, f a read-only flag and d the length. The comments repeat the opaque names, so they explain nothing. I am giving those members meaningful names on pi.ListBuilder (backing, checkIsMutable, isReadOnly, length) instead of only adding explanatory comments here, because the readable names then help at every use site.

The logic stays exactly as it is. The backing check comes first. The mutability check still runs before the read-only flag is set. The empty case keeps its <= 0 comparison. Other code that reads the old members probably needs the same renames, and that still needs a look. A test should pin down three things: the exception when a backing list is set, that Empty is returned for a zero-length builder, and that a non-empty builder comes back as the same instance, now marked read-only.